The web view clients and fragments toggle visibility of their web views, error layouts and other widgets with bare integers such as 8 and 0. That is hard to read and needs explanatory comments. Replace them with the named visibility values across the affected classes, with no change in behaviour.

In TransWebViewClient, the page-finished path hides the error layout with setVisibility(8) and needs a comment explaining that 8 is GONE and 0 is VISIBLE. onReceivedError also sets the web view to 8 and the error layout to 0. Meanwhile the page-finished path already uses View.VISIBLE for the web view, so one file mixes two styles. The literals equal View.GONE and View.VISIBLE, so switching to the constants keeps runtime behaviour identical. It lets the comment go and makes every call read the same way. I will not add a helper that toggles the error state. That would change the structure of several call sites when all I want here is readability.

The same rewrite applies to LockWebViewClient, LockWebFragment, WebToolbarClickListener, GoodsExchangeFragment and GoodsDataCallback. Where a file lacks the android.view.View import, as in LockWebViewClient and GoodsDataCallback, I add it. TransWebViewClient probably imports View already, since it references View.VISIBLE, but I'll confirm. Tests only need to check that the error and web view visibility states are unchanged after load success and failure.